On the order tracking screen, the vertical status bar's animated indicator does not stop on the current status node. It lands somewhere else along the bar. It should slide to and rest exactly on the current node, matching where the nodes are actually drawn.

For vertical bars, the animation end value is currentStatus * (height / (statusCount - 1)) minus getVerticalOffset() * currentStatus. This spreads the nodes evenly over the full view height and then subtracts an offset. drawVertical does not place nodes that way: it puts them nodeSpacing apart, starting from the first node. So the slide ends off-node. The non-animated path already sets indicatorPosition to currentStatus * spacing. The fix is for the animation target to use the same measure, currentStatus * nodeSpacing. I'd rather reuse the drawing's spacing than try to reconcile height and offset arithmetic that can drift from the layout again.

This also means the vertical target no longer divides by statusCount - 1. The comment on skipping animation for a single status should therefore say that there is no other node to slide to, rather than citing divide-by-zero. The horizontal branch is unchanged. A test should let the slide finish and then assert that indicatorPosition equals currentStatus * nodeSpacing for an order past its first status.